The queue drain runnable sends queued device commands on the same handler used for retries. Each run clears every callback and message pending on that handler, so retry work can be lost. Pending-command draining should get its own handler so the two stop interfering.

Right now QueueDrainRunnable.run() calls removeCallbacksAndMessages(null) on DeviceControl.getRetryHandler(). It then sends the head of owner.pendingCommands and, if more remain, posts owner.delayedSendTask back to that same handler 100 ms later. Passing null clears everything pending on the handler, not just the drain task. So any retry posted there is wiped the next time the queue drains. The reverse may also happen: code that clears the retry handler could stall the queue. I could narrow the clear to removeCallbacks(owner.delayedSendTask). But having two unrelated jobs share one handler still couples their lifetimes, so a dedicated queue handler is cleaner.

This runnable will use DeviceControl.getQueueHandler() for both the clear and the repost. DeviceControl has to expose that handler, probably on the same looper. Any other place that posts or cancels delayedSendTask on the retry handler needs the same switch, or stale drain tasks will linger there. A test should check that a retry posted before a drain run still fires. It should also check that queued commands still go out one per run, 100 ms apart, until the queue is empty.